The public OCR entry points for files, bitmaps and base64 strings take an integer that reads as if it sets a thread count. It doesn't. It picks which recognition stages run (detection, classification, recognition), as the comment inside the file-based method explains. Anyone reading the signature or an IDE hint gets the wrong idea and may pass a thread count, which silently switches stages. The selector parameter should be named for what it does, consistently across the file, bitmap and base64 variants. Behaviour, accepted values and signatures for callers must stay exactly as they are.

In this class, `ocrFile`, `ocrBitmap` and `ocrBase64` each come in a two-argument form and a three-argument form. The two-argument form forwards with an angle of 0. The three-argument form turns the integer into a (det, cls, rec) triple. A value of 1 gives (0,1,1), 2 gives (0,0,1), 0 gives (1,0,0) and 3 gives (1,0,1). Anything else, including the default -1, gives (1,1,1). The result is then passed to the five-argument overload along with the angle. The integer is called `runThreadNumAdapter` in all six methods, and nothing in it has to do with threads or adapters.

That name is the whole problem. A caller who sees `runThreadNumAdapter` in a signature or an autocomplete hint would reasonably pass something like 4 to get four threads. That silently lands in the else branch and runs all three stages. Or they might pass 1, expecting a single thread, and lose detection, which breaks anything that needs coordinates, such as the `findTapPoint` path the comment mentions. I want to rename it to `model` in all six overloads so the name points at choosing a processing mode.

I could go further and swap the raw int for an enum or named constants. That would change the public method signatures and break every existing caller, and the task is to leave signatures alone. Java parameter names are not part of the call site, so a rename keeps source and binary compatibility while fixing what people read. I also leave the nested `if (model == 1 || model == 2)` structure alone. It could be flattened, but keeping the control flow identical makes the rename easy to verify by eye and keeps the risk at zero.

The edge cases are just the existing mapping, which has to survive untouched. That means the 1 and 2 branch inside the combined check, the 0 and 3 branches, and the fall-through for -1 and any other value. The angle must still pass through unchanged to the five-argument overloads, and the two-argument forms must keep supplying 0. The explanatory comment in `ocrFile` already describes the mapping in terms of values rather than the old name, so it stays accurate as written.

The same cleanup belongs in the neighbouring code so the naming is consistent. The static OCR helper calls its rotation parameter `default_rotate_num`, which should become `angle` to match this class. The `OCRApi` constructor's `roadPath` local is really a data path and should become `dataPath`, including in the comment that mentions it. In `BaseOCRApi2`, `putThreadMap` reads the current thread id into `key2` and then calls `Thread.currentThread().getId()` again for the `put`. Naming it `threadId` and reusing it is clearer. The tap-point search there uses `text2`/`text2Length` for a result's words, and those read better as `words`/`wordsLength`. Other callers of these methods probably need no edits, since positional arguments are unaffected, but it is worth a quick search for any reflection or documentation that quotes the old name.

Any test should pin the behaviour rather than the name. For each of `ocrFile`, `ocrBitmap` and `ocrBase64`, it should check that 0, 1, 2 and 3 each route to the expected (det, cls, rec) triple. It should check that -1 and an out-of-range value such as 4 both route to (1,1,1). It should check that the angle given to the three-argument form reaches the five-argument form unchanged, and that the two-argument form passes 0. Existing tests should pass without modification.